The card packs no longer compile against the current helpers and models. The preferences object whose isBasicFunctionsAllowed() gates the empty-state layout has been replaced, so the old MelodyPreferences import and call no longer resolve. DeviceStatus now exposes productImageSrc and deviceName as properties, not through the getter-style calls this code still uses. The DeviceStatus-backed card binding in this file needs to follow those APIs so the module builds again. What the card shows must not change: same image, title, title-size rule and empty-state behaviour.

Right now DarwinCardPack binds its card in three places. bindTws and a shared helper, which takes the image, title, battery progress and charging view ids, set the image from data.getProductImageSrc() and the title from data.getDeviceName(). They drop the title to size 19 when the name is longer than 27 characters. bindEmpty checks MelodyPreferences.isBasicFunctionsAllowed() together with PermissionUtils.isAllPermissionsGranted() and picks the hidden-button layout with margins 151 and 19 and text size 16. The preferences entry point is now MelodyPreferences2, and DeviceStatus is read through Kotlin properties. So the old references are what break the build.

The fix is mechanical. I swap the import and the single call in bindEmpty to MelodyPreferences2. In bindTws and the helper I replace the getter calls with productImageSrc and deviceName. I keep the condition as a strict "length > 27", so a 28-character name still shrinks and a 27-character one does not, which matches the existing comment. I could add a compatibility shim that keeps the old names alive. But TwsCardPack is making the same switch, and the other files are being moved off the old names too (oneSpaceVM to mOneSpaceVM, AppUtils to AppContext). So matching the new API directly keeps everything in step and avoids a second layer of indirection.

What I still need to check: MelodyPreferences2.isBasicFunctionsAllowed() probably has the same meaning and return type as the old call. If it does not, the empty card would flip layouts silently. The deviceName property should also be non-null like the old getter, or the .length check would need a guard. A test should pin the 27/28 boundary for the title size in both the tws binding and the shared helper. It should also cover both branches of the empty-state condition.